The resistance/temperature converter has several inconsistencies. When a device uses a German or other comma-decimal locale, some outputs show commas while others show dots, and the app cannot read comma values back. Entering non-numeric text in the Pt100 field still wipes the other fields to "0". Pressing Done on bad Pt1000 input switches the active source anyway. The Pt500 lower limit rejects values that match the Pt100 and Pt1000 limits. Outputs should use one decimal format on every locale, bad input should change nothing, and all three sensor ranges should agree.

The Pt100 Done handler sets degF, degC, pt500txt and pt1000txt to "0" before the try block. The Double.valueOf call inside the try is there only to reject bad input, as the comment says, but by the time it runs the fields are already cleared. Non-numeric text in pt100txt therefore wipes the other values even though the selection flags stay as they were. I'll move the four resets into the try, after the parse succeeds, and widen the comment so it covers the fields as well as the flags. The Pt1000 handler has no such guard. It sets selc100, selc500 and selc1000 straight away, so bad text still switches the source. Adding the same Double.valueOf check at the top of its try means a NumberFormatException should leave the flags untouched. I still need to check what its catch does, but the flags will no longer move before the parse.

Formatting is mixed. Some calls already pass Locale.UK, for example pt1000txt in the selc100 branch and degF in the Newton loop. Others do not: the three resistance strings in the temperature-to-resistance path and both degCStr calls. On a "de" device those produce "212,00"-style text. That is inconsistent, and it probably breaks the next Double.valueOf on that field, since Double.valueOf does not accept commas. I'd rather add Locale.UK to each call than switch everything to Locale.getDefault(). Using one fixed locale keeps every field in the format the parser reads back, and it matches the calls that already pass Locale.UK.

The Pt500 range check rejects pt500Out below 92.66. Pt500 is exactly 5× Pt100. The Pt100 span accepts 18.52 and rejects 18.51, and 5 × 18.52 is 92.6. The Pt1000 span accepts 185.2. So 92.66 is a typo that rejects some valid readings. The lower bound should be 92.6, and the upper bound of 1952.41 stays as it is.

There are edge cases to keep in mind. Moving the resets means a valid Pt100 entry still zeroes the other fields before the conversion fills them in, exactly as before. Only the bad-input path changes. The Out Of Range strings are unaffected.

For tests, I'll run the Celsius, Pt100 Newton and Pt500 quadratic cases under a "de" locale qualifier with a Robolectric Config annotation, and assert that outputs keep dots, such as "212.00" and "-50.77". I'll move the Pt500 span assertion so that 92.59 is out of range and 92.6 is in range. It would also help to check that bad input in pt100txt or pt1000txt leaves the other fields and the active source unchanged.